Several UI test classes (ProfileTest, MoneyTest, OrderTest, AccountTest) each keep their own private helper to read a view's text by id. The copies have already drifted: AccountTest's version casts to EditText while the others cast to TextView, so it cannot read labels or buttons. The tests should share one way to read a view's displayed text that works for plain text views and input fields alike. Then the classes stay consistent and new tests do not need yet another copy.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MoneyTest and OrderTest have the same body. AccountTest has one that casts to EditText instead. These tests already rely on AppRunner for shared helpers such as clickVisible, waitFor, next and texts. A single-view text reader belongs there too.

I'm adding a public static text(Activity, int) to AppRunner that casts to TextView. EditText is a subclass of TextView, so AccountTest's field reads keep working, and the same helper also covers labels like order_detail_state and buttons like order_button_btn1. Every local copy gets deleted, and each call site switches to AppRunner.text. That includes the ones inside waitFor and until lambdas and the helper methods in MoneyTest. Call sites use the qualified name rather than a static import, because some classes already call AppRunner methods that way.

Behaviour should not change: the helper still returns getText().toString(). A missing or non-TextView id still fails with the same NullPointerException or ClassCastException. After deleting the copies I need to check each file for imports of TextView or EditText that may now be unused. ProfileTest still uses EditText and CompoundButton directly, so those imports stay. The existing assertions in these classes are the test: they should pass exactly as before, both the ones reading fields (address, contact person, card number, login phone) and the ones reading labels.